The location service misjudges how old an AMap fix is. The age check only counts the minutes left over within the hour, so a fix that is an hour or more old can count as fresh. The "AMap has a fix" flag is set even for stale fixes. Once a wrong point is stored as the last position, every later fix more than 1 km from it is dropped, so tracking can stall for good. And if the service stops within 30 s of starting, the delayed AMap start still runs. Age should be total minutes, and a bad stored point should not block later fixes.

In the AMap listener, a fix first passes the placeholder-coordinate filter. Then `sp_gd` is set to true. Only after that does `getDistanceTime` compare the fix time with the current time, and the `time < 5` branch cancels the timer and goes on. `getDistanceTime` works out days and hours, then takes away `day * 24 * 60 + hour * 60` from the total minutes. So it returns only the minutes within the hour. A fix 1 h 3 min old gives 3 and passes the under-5 check. The fix is to return `diff / (60 * 1000)` directly and correct the javadoc and the worked example to say total minutes. The day and hour values then go unused. I'll leave them, since removing them isn't needed for the fix.

`sp_gd` is set before the freshness check, so a stale fix still marks AMap as successful. Other code probably reads that flag to decide whether AMap has taken over from GPS. Moving the assignment inside the `time < 5` branch means only a fix that is actually used sets it. That matches what the flag presumably means.

The distance filter compares each new point with `HistoryGPS` and returns early when `GetShortDistance` is over 1.0 km, without touching the stored value. The comment there presents this as intended. But if the stored point is itself wrong, say one far-off first fix, then every correct fix after it is more than 1 km away and is dropped for ever. I'll keep the rule that a jump over 1.0 km is not broadcast. Before returning, though, I'll write the new fix into `HistoryGPS`, so each fix is compared with the one just before it. One outlier then costs one dropped fix on the way in and one on the way out, and never blocks the rest. A stricter filter, such as asking for several agreeing fixes, would be more code than this problem needs. I'll rewrite the comment to match.

The delayed AMap start comes from a `Handler` that is local to `onCreate` and posts a runnable 30 s later. Nothing cancels it, so a service destroyed in that window still starts AMap after `onDestroy` has stopped and destroyed the client. Making the handler a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` stops that. The field is always assigned in `onCreate`, so it is set by the time `onDestroy` runs.

The test should send three fresh AMap fixes at longitude 116.40 with latitudes 39.95, 39.90 and 39.901. The jump to 39.90 is several kilometres and should be dropped. The step to 39.901 is well under 1 km and should now get through, with exactly one broadcast expected in total. The test should then destroy the service and advance the main looper past 31 s, to check that the cancelled start does not run. The existing arithmetic test for fix age should be checked so that it expects total minutes.